Across the network task classes, the flag that says whether the server call succeeded is named `b`, and sometimes `successBoolean`, in both local variables and the callback interface parameters. Implementers of the callbacks can't tell what that boolean means. Give it one clear, consistent name everywhere.

In GetCaseTask, onPostExecute parses the JSON response and reads the "success" field into a Boolean called `b`. When `b` is true it adds the "entity" array to the list, and then it calls getWebCallBack(msg, list, b). The GetCaseCallBack interface declares that last parameter as `boolean b` too. Anyone implementing getWebCallBack has to read the task to learn that `b` means the request succeeded. The sibling tasks use the same pattern: TalkFinishTask, SendIconTask, RegisterTask, GetCommentTask, LoadingTask and RankTask use `b`. AcceptOrderTask and CanChangeIconTask use `successBoolean`.

I'm renaming the flag to `success` in the local variable and in the interface parameter. That matches the JSON key it comes from. I'm applying the same name across all the tasks so the callbacks read alike. Java parameter names don't affect the method signature, so existing implementations still compile and behave the same. The parse logic and the exception path that passes `false` stay as they are. This is a rename only, so no new test is needed beyond confirming that everything still compiles.